In the export project test, simulated taps on the screen can probably be swallowed by the app's click guard when an earlier test or step leaves it closed. Each test should start with clicks accepted, so its result does not depend on test order.

ExportProjectJobTest runs under Robolectric with only a TemporaryFolder rule and no per-test setup. The app seems to have a ClickGuard that drops clicks arriving too soon after the previous one. Its state is probably static and shared by the whole JVM, so a click in one test can leave the guard closed when the next test taps Export or Save. Those taps would then silently do nothing, and the test would fail depending on order or timing. I want to reset the guard at the start of every test instead of adding delays or changing the guard itself, because the throttling is correct app behaviour and only the tests need a clean start. ClickGuard.open() is presumably the call for that, but I still need to confirm what it does.

I'm adding a @Before method named openClicks that calls ClickGuard.open(), along with its import and the org.junit.Before import. The other Robolectric screen tests get the same method. A few of them already have their own @Before setUp, and JUnit does not promise which @Before runs first. So I'll check that none of them clicks during setup before the guard is open. The existing export tests then show the fix: the export-done screen and the save-to-device flow should pass whether the class runs alone or after other click-heavy tests.